The group inbox fragment's view binding never lets go of anything. Its unbind() does nothing, so once the fragment's view is torn down, the fragment still holds its recycler view, empty-state views, loading indicators and the pause/resume button. The button also keeps its click listener, which points back at the fragment. This keeps a dead view hierarchy alive after the view is destroyed. Unbinding should clear every bound view field and detach the button's click handler. A second unbind should fail loudly rather than pass silently.

Right now the binding constructor assigns each view field on the target straight from the inflated source. For the fab, it looks the view up, casts it into pauseButton, and attaches a debouncing click listener that calls onPauseResumeButtonClicked. The binding keeps no reference to the target or the fab, and unbind() is empty. So the fragment's fields keep pointing at destroyed views, and the fab's listener keeps the fragment reachable from the old view tree.

To clear things in unbind() I need the target, so I'll store it in a field in the constructor. I also need the fab view itself, because the listener lives on it and pauseButton is one of the fields I'm about to null out. I'll keep the found view in its own field right after the lookup. Then unbind() can null every bound field on the target: recyclerView, textViewDeleteAllCongrats, pauseButton, imageViewEmptyState, textViewEmptyStateText, lottieAnimationView, avLoadingIndicatorView, emptyStateLayout and preBatchEmptyState. It calls setOnClickListener(null) on the saved fab and drops that reference too. I read target into a local first, throw IllegalStateException("Bindings already cleared.") if it is already null, and only then null this.target. That way a double unbind is reported instead of throwing a NullPointerException on the target.

Tests should check several things after unbind(): every listed field on the fragment is null, and the fab no longer has a click listener. A second unbind() should throw IllegalStateException. The class comment needs updating so it no longer says nothing is released. I should also check that the fragment actually calls unbind() when its view is destroyed, probably in onDestroyView.